The synchronous and the asynchronous load paths in DataLoadManager each repeat the same steps: choose the loader type from the instance's config, look up the loader, turn a missing loader or a thrown exception into an UltronError, parse the response, and notify the listener. The two copies have already drifted in form and can easily drift in behaviour, so a fix to one path can miss the other. I want both paths to share one definition of this logic, with the same callbacks and error codes as today, so the two stay consistent.

Today the synchronous method returns early if mDestroyed is set. It then reads the DataLoaderConfig, falling back to TYPE_CLIENT when there is none, and looks up the loader in mLoaders. A missing loader reports NO_DATA_LOADER and a thrown exception reports DATA_LOAD_ERROR, both through onDataLoadFailed. On success it parses the response with the parser for that type, or wraps it in a plain DataParseResult if no parser exists. It passes the result through onDataParseFinished and ends with onDataLoadFinished. The asynchronous method does the same work, but the loader call runs on mExecutor and the rest runs inside a post to mMainHandler, after a check of mDestroyed. The steps are identical, yet they are written out twice, with local copies of the error and the response held only so the inner Runnable can capture them.

I plan to split the work into three parts. One works out the type. One runs the loader. One delivers the outcome to the listener. The asynchronous path has to cross a thread boundary between running the loader and delivering, so the loader step needs to return one value that holds either the response or the error. I am tempted to add a small holder class with two fields. But the only two outcomes are a JSONObject and an UltronError, so I will return Object and let the delivery step check instanceof UltronError. This adds no new type to the file, and the comment on the fetch step will state what it can return. A callback-style loader step would also work, but it would put the nesting back into the asynchronous path, and removing that nesting is the point.

The threading must stay as it is. The type is still resolved on the calling thread before the task is submitted. The loader runs on the executor, and parsing plus all listener calls happen on the main thread, only when mDestroyed is still false. The synchronous path keeps its early mDestroyed check and then runs the loader and delivers in order on the caller's thread. One real shift is that the asynchronous path now looks up the loader in mLoaders on the worker thread, not before submitting. I should check how mLoaders is filled and whether it can change while a load is running. If it can, the lookup now happens later than before.

Edge cases: a loader that returns null is not an UltronError, so it falls through to the cast and reaches the parser or DataParseResult as null, as it does today. Error codes and messages, including e.getMessage() that may be null, are built exactly as before. The loader is declared to return a JSONObject, so it cannot return an UltronError and be mistaken for a failure, but I will confirm the IDataLoader signature.

Nothing outside this class should need to change. The public methods keep their signatures, and the new helpers are private.

Tests should drive both paths through the same cases and expect the same listener calls. With no loader registered, onDataLoadFailed gets NO_DATA_LOADER. A throwing loader gives DATA_LOAD_ERROR with the exception's message. A successful load with and without a registered parser should work, and the value returned from onDataParseFinished must be what ends up in onDataLoadFinished. For the asynchronous path, calling destroy before the main-thread post runs must suppress every callback, and the callbacks must run on the main looper.